The schedule test class already covers doctor scheduling, but the chemist and distributor schedule screens have no tests. When a rep picks chemists or distributors, nothing checks that those choices are saved as workplan rows for the rep and date. Nothing checks that the day's list then shows the right shop and owner or distributor details. Nothing checks that tapping a chemist row's "last report" and "report pending" buttons opens the correct screen with the right id remembered. Regressions in these screens would go unnoticed, so tests for this behaviour are wanted.

The test class already drives the doctor schedule flow with Robolectric through the Screen and StubServer helpers. It seeds rows with sql(), sets the "listofdoctorsadded" preference, starts the activity, and reads the stub database and the rendered views. The chemist screen, chemistscdulescreen, and the distributor screen, distributorapprovalmainactivity, probably read that same preference when they start, insert workplan rows, then fetch and list the day's entries. I want to pin that behaviour using the same helpers rather than building a new harness.

For chemists I add a second chemist, 203 "Kumar Drugs", next to what is presumably a seeded 201 "Ganesh Medicals", and pick ",201,203,". The test checks that the stub db has two workplan rows with wp_dc 'C', rep 2, the shared DATE and morningevening 'morning'. The text checks match the labels exactly as the adapter writes them, odd spacing and capitals included ("Shop name-", "OWner name:"), so a later label tweak would break the test on purpose. Using clickInRow on row 0, I check that lastreport stores recentdoctorid "201" in the "recentreport" prefs and opens managerdoctorapprovalMainActivity, and that reportpending stores doctorid in "reportnowdetails" and opens reportfornowclass. Row 0 being 201 assumes the list keeps the insertion or id order, which I should confirm against the query.

For distributors a single pick, ",301,", is enough. I assert the wp_dc_id stored under wp_dc 'S' is 301 and that the dump shows "Indus Distributors" and "ADDRESS:Parrys". This relies on distributor 301 already being in the fixture, and that still needs checking. The fixture or stub server may need updating so these screens' requests are answered.